In the video list, an item whose timestamp cannot be parsed keeps showing the time and date of whatever item its reused row displayed before. That gives wrong information. Such rows should show a blank time and date.

bindView fills a recycled ViewHolder for each position. When item.parseTimestamp() succeeds, videoTime and videoDate get the formatted time and date. When it throws, the empty catch leaves both TextViews untouched, and the comment admits this. Because the adapter recycles views, the row keeps the text of an unrelated earlier item. That is stale data, not just a missing field. The fix is to clear both views in the catch so every bind writes all the fields it owns. I could show a placeholder string instead, but an empty value is the least surprising choice and needs no new resources. The comment has to say the new behaviour. The checkbox binding below already sets its state every time, so it is fine.

A test should bind a row with a valid timestamp and then rebind the same ViewHolder with an unparseable one. Both TextViews must end up empty.